The actor field called `health` does not hold a health value. It is an owner or player index. Heroes copy it into effects they spawn. It is handed to the on-screen prompt. It also decides whether `actors[3]` sticks to a hero. Anyone reading the hero logic assumes hit points and misreads calls like `playEffect(health, …)` or the follow check. I want the field, and the matching parameter of the hero's state loader, named for what they actually hold. Game behaviour must stay exactly the same. This is a readability fix only.

Right now `Actor` declares an `int health`, and `Hero.loadState(short[] data, int idx, int health)` stores its third argument there. The value never goes up or down the way hit points would. It is passed as the first argument to `playEffect`, `playEffectAt` and `spawnEffect`, and as the last argument to `Controls.prompt.start`. In the follow logic, `actors[3]` has its position set to the hero's only when `GameState.actors[3].health == health`. The clearest evidence is in `Actor.playEffectAt`: its parameter is already called `owner`, and it does `effect.health = owner`. So the field is really an owner tag that effects inherit from whoever spawned them.

The cause is simply a misleading name. The value and its uses are consistent, but the label suggests a meaning it never has. The follow comment in `Hero` repeats it: "follows only when its health matches". That reads like a game rule about hit points, when it is really an ownership match. Someone adding real health later would likely collide with this field or misuse it.

I'll rename the field to `owner`. That matches the parameter name `playEffectAt` already uses, so the spawner's and the effect's naming finally agree. I considered keeping `health` and only adding a comment, but every call site would still read as hit points. I also considered introducing a separate owner field alongside it. That would leave two fields holding one value and invite them drifting apart. A straight rename keeps one source of truth and changes no types or values.

In `Hero`, the `loadState` parameter becomes `owner` and the assignment becomes `this.owner = owner`. Every `playEffect`, `playEffectAt` and `spawnEffect` call passes `owner`. That covers the landing cases, the drift effect offset by ±30, the combo and turn handlers, and the state-6 effects. The two `Controls.prompt.start` calls and the `Progress.isFinalStage()`-guarded spawns pass it too. The `actors[3]` comparison and its comment switch to `owner`. In `Actor`, the declaration and the `effect.owner = owner` assignment in `playEffectAt` change as well. Because the parameter of `loadState` is positional, callers passing the value don't need editing. Any other code that reads or writes `Actor.health` directly, other actor subclasses or the prompt code for instance, still needs a look so it compiles against the new name. A project-wide search for `health` covers this. I should also check for any reflection or serialization keyed on the field name, though the state appears to be loaded from a `short[]` by index, which probably isn't affected.

There are no behavioural edge cases to weigh. The `Actor.isLoadSkipped()` early return still happens before the field is set, so a skipped load leaves the previous owner value in place, as it did before. The follow rule still requires `actors[3].status[3]` to be set before comparing owners. I must not accidentally rename an unrelated local or parameter that happens to be called `owner`. I should also make sure no genuine health logic elsewhere was reusing this field under its old meaning.

A test should pin down that nothing observable changes. After `loadState` with a given third argument, the hero's `owner` equals it. An effect started through `playEffectAt` carries the spawner's owner. `actors[3]` copies the hero's `posX` and `posY` plus `bounds[1] << 8` only when owners match, and stays put otherwise. The prompt receives the same owner value it did before.